The oral-defence (口述面试) feature does not work. When the web page asks the app to open the oral-defence screen, or to start, stop, reset or control a speech exercise, or to delete a recorded answer, the bridge only reports the call as unsupported. Users cannot enter the screen, record an answer or practise again. The page's calls should open the oral-defence screen with the data the page passed. Start, stop, new and control should drive recording on that screen, and a delete request should remove the recorded answer file, so the whole interview flow works end to end.

Today the JsUtil bridge routes deleteRecordedAudio, speechInPosition, speechExerciseStop, speechExerciseStart, speechExerciseNew and speechExerciseControl to unsupported(...). As a result the page can never reach OralDefenseActivity. That activity is now being filled in elsewhere with a web view, a question list, a recorder and a video player, and it installs its own JsUtil under the name "android". So the bridge is the missing link. It has to turn these page calls into the same internal actions the rest of the bridge already uses: dispatch with a JsBaseBean code, toAndroidListener for raw JSON, and ui for work that must happen on the main thread.

For speechInPosition I start OralDefenseActivity with the page's JSON under Const.INTENT_TAG_JSON. The activity reads that extra, and the test opens the screen the same way. Stop and new map to JsBaseBean(5) and JsBaseBean(6) through dispatch. Code 5 is what stopRecord already sends. Control simply forwards its JSON through toAndroidListener, so the existing parsing handles it. Start is the awkward one, because the page passes only an appId while the recording action wants the question info. The cleanest source is the info the screen was opened with, which is OralDefenseActivity.userInfo.content. I parse it with JsonParser, set "appID" to the given id, and hand a JsBaseBean(4) carrying that JSON string to JsUtilToAndroidListener2 on the UI thread. Going through the same listener as the other actions keeps a single code path for recording. The alternative is to make the page resend the full info, and the page contract does not offer that.

There are edge cases. The cast of context to OralDefenseActivity assumes speechExerciseStart is only called from that screen. From any other activity it would throw, so this is worth a look later. userInfo.content may be null, so I fall back to "{}" and the call still yields an object with just appID. For deletion the answer file is AudioAnswer.mp3 in filesDir, and File.delete on a missing file is harmless. The recorder probably writes to that same path, and I still need to check the recorder side to confirm it. I need new imports for Intent, JsonParser, OralDefenseActivity, Const and File.

Tests should cover several things. Calling speechInPosition from the page should launch OralDefenseActivity with the JSON extra intact. Start should produce recording with the original question fields plus the new appID. Stop and new should reach codes 5 and 6. Control should forward its payload unchanged. deleteRecordedAudio should leave no AudioAnswer.mp3 in filesDir. All of these should run through the bridge as the page would, by driving the main looper and the test clock.